The topup and payment data holders declare their serializers through several different names: sdk, Store, ItemHolder, JsonSerializer, EventChannel and ResultSlot. Each holder should declare its field plainly as a Moshi JsonAdapter, so readers and the injection setup all see the same real type.

SmartTopupHistoryData imports app.payment.sdk and types historyData, and the gson getter that SmartTopupHistoryFlow writes through, as sdk<SmartTopupHistory>. The name tells a reader nothing. Sibling holders hide the same thing in other ways: some import JsonAdapter under an alias such as Store, ItemHolder or JsonSerializer, and others use EventChannel or ResultSlot, which are probably the same adapter under yet another name. Code elsewhere already calls fromJson on these fields, which fits a Moshi adapter. I am importing com.squareup.moshi.JsonAdapter directly rather than keeping one shared alias, because an alias is exactly what causes the confusion. I will also update the class comment.

The getter keeps the name gson so that existing callers still compile. The files that declare sdk and the other alias names, and the Dagger modules that provide these adapters, need a look so that bindings resolve to JsonAdapter<T>. A test should check that SmartTopupHistoryData can be injected and that gson returns the same instance as historyData.